The news channel list in ChannelViewModel is parsed with Gson through a project-local generic type holder, TypeCapture. Other parts of the app capture list types differently. Deserializing the saved channel list should capture the generic List<NewsChannel> type the standard Gson way, so parsing is dependable and consistent across the app.

Right now ChannelViewModel builds an anonymous subclass of app.ads.TypeCapture<List<NewsChannel>> and then hands the resulting type to Gson. Nearby code in the project uses app.ads.TypeToken for the same job, and other helpers such as the rubbish list tokens that extend mn are switching over too. It is unclear what TypeCapture itself provides. Gson's TypeToken is the class Gson is built to read generic type information from, so relying on the local stand-in adds risk without any benefit.

The smallest fix is to swap the import for com.google.gson.reflect.TypeToken and use it in the anonymous subclass, leaving the empty body and the debug probes alone. Later code probably reads the type from channelListType, likely via getType(), and that needs checking against TypeToken's API. A test should confirm that a JSON array of channels still comes back as a List<NewsChannel> with the right element types, and not as raw maps.